In `EpdPopOver.getSpanRect`, the local variable holding the TextView's text is called `str`. That name says only that it is a string, not what it holds, so the span-position code is harder to read than it needs to be. It should get a descriptive name, and behaviour must stay exactly the same.

`getSpanRect` casts `tv.getText()` to a `SpannableString` and stores it in `str`. It then uses `str` for the length passed to `getSpans` and for `getSpanStart`/`getSpanEnd` on the chosen `ClickableSpan`. The same text is also cast to `Spannable` as `word`. The name `str` says nothing about what the object is. Next to `word`, a reader can easily think the two hold different content when both are the TextView's text. I'm renaming it to `text` so each use reads as "the view's text".

I'm keeping this a pure rename and not folding `word` and `text` into one variable. Merging them would also be reasonable, but it would change more lines than the readability fix calls for. Behaviour must not change: the same casts, span lookup and offsets stay in place. That includes the existing weak spots, such as no bounds check on `spanNo` and the cast failing if the text isn't a `SpannableString`. So I only need to replace every use of `str` in the method, and a compile plus the existing popover behaviour confirms nothing moved. A focused test could still pin the rect for a known span.